The base player class talks to ExoPlayer through short, opaque member names (single-letter methods, fields and classes) instead of the library's named public API. It no longer fits the player engine, the video renderer and the ad proxy around it, which all use ExoPlayer's readable API, so the player module cannot build as one piece. The class should use the library's named types and calls throughout. Playback, buffering, quality selection, subtitles, delayed messages, volume handling and analytics must behave as before. It also has to be readable enough to maintain.

Today ExoPlayerBase implements the text-output interface as `j` and builds its pieces from classes named `p`, `e`, `r`, `o`, `q.a()` and `c0.a`. It drives the player through calls like `a(...)`, `b(...)`, `c(repeatMode)`, `t()` and `u()`, and reads `Format` through fields `G`, `H`, `J` and `K`. I can work out what each one means only from context. `VKExoPlayer` is now a `SimpleExoPlayer` subclass that overrides `prepare`, exposes `isPrepared()` and `setPrepared()`, and registers itself as an `AnalyticsListener`. `ExoVideoRenderer` extends `MediaCodecVideoRenderer` with a constructor that takes no DRM session manager. The base class calls both through the old shapes, so it has to move over.

I'll map each call to its named equivalent by role. The load control becomes `DefaultLoadControl.Builder` with `setAllocator(DefaultAllocator(true, 65536))` and `setBufferDurationsMs`. The renderers factory becomes a `DefaultRenderersFactory` that overrides `buildVideoRenderers`. That override now gets `enableDecoderFallback` and no DRM manager, so I build `ExoVideoRenderer` with `MediaCodecSelector.DEFAULT` and keep the same joining time, our own callback handler and the 50-frame drop threshold. Wiring the player becomes `addAnalyticsListener`, `addListener`, `addTextOutput` and setting the `volume` property. Teardown becomes `stop(false)`, the matching `remove*` calls and `release()`. Preparing becomes `isPrepared()` plus `prepare(source, startPosition == 0L, true)`. Media sources come from `ProgressiveMediaSource.Factory(...).createMediaSource` and `HlsMediaSource.Factory`, and the caching path wraps the data source in `CacheDataSourceFactory` over `AutoPlayCacheHolder.gifCache`.

I could keep thin local aliases around the old names to shrink the edit, but that keeps the unreadable surface and gains nothing. Since the neighbouring classes already speak the public API, going straight to it is simpler.

Some signatures change underneath me, so I'll check the edges. `onCues` now takes a non-null `List<Cue>`. `onRenderedFirstFrame` now receives an `output: Any` and a render time instead of a `Surface?`, and the ad proxy overrides the same shape. `onDecoderInputFormatChanged` and `onLoadCompleted` take non-null `Format` and `MediaLoadData`. The existing null checks become redundant but harmless, and I'll leave the logic alone. `resetPlayer` used to pass a nullable `mediaSource` into prepare, and the new `prepare` needs a non-null source, so I'll only call it when a source exists. `setTextureView` should accept null, because `VKExoPlayer` reads `getTextureView()` as nullable and callers may clear it. In `getVideoSize` the rotation swap still uses `rotationDegrees` 90 or 270, and both weights still read `pixelWidthHeightRatio`. In the format check, the load-completed handler still compares `dataType == 1` and now stops through `stop()`.

Other code has to follow. The selection holder now exposes `getSelection()`, `getTrackRanks()`, `setForcedIndex()`, `onFormatChanged()` and `isFormatAllowed()`. The tracker builder is `Event.newBuilder()`, and the cache holder exposes `gifCache`. Those classes still need a look so their names line up. The ad proxy moves to `getPlayer()`, `getVideoSource()`, `setOnReadyCallback()` and `setVolume()`, so those getters must stay public here.

A test should check the behaviour that used to depend on opaque names. `postDelayed` should send a `PlayerMessage` at the given position on `playerHandler`, and `cancelPendingMessages` should cancel and clear it. With the volume workaround, a zero volume should set 0.01 and then 0. `setSourceId` should map a quality value back to its track index, and -2 should clear the forced index. `getVideoSize` should swap width and height for rotated video. `getPlaybackSpeed` should fall back to 1 when there is no player, and `resetPlayer` should not crash when no media source is set.